The top-board provider interface is vague and loosely typed. Its read method hands back an untyped reactive value, and its write method takes a separate settings type. I want the top-state contract typed around `GroupInfo` and reshaped as observe/put, because callers have to consume and supply it that way. The no-op empty provider should follow the same contract.

`EmptyTopProvider` implements `TopProvider` with `getTopState()`, which returns a raw `ReactValue` built by `ValueOperatorsKt.constant(ReactiveScheduler.DEFAULT, null)`. It also has `applySettings(TopSettings)`, which does nothing. The interface is being reshaped to `ReactValue<GroupInfo> observe()` and `put(GroupInfo)`, so this singleton has to match. Otherwise it stops compiling as an implementation.

The empty provider should keep its meaning: a constant null value, and a write that is ignored. I'll build the constant with `ObservablesKtKt.just` on `ReactiveScheduler.INSTANCE`. I'm assuming that `just` has the same constant semantics as `constant` and that `INSTANCE` is the right scheduler handle. Both still need a check against the reactvalue package. Every other `TopProvider` implementation and every caller of `getTopState`/`applySettings` also needs updating. A test should pin down that `observe()` yields null and that `put` leaves it unchanged.